The app's async callbacks are built on our own in-house `tasks` types (RpcListener, RpcCallback, RpcResult and the like), while the registration, OTP and token flows really run on Google Play services tasks. The two don't line up, so callbacks like ApiPaths can't be handed directly to Play services. I want these callbacks to work directly with the standard Play services task API throughout.

ApiPaths implements RpcListener and RpcCallback, and its then and onComplete take an RpcResult. The then method returns the Bundle when the result is successful. Otherwise it builds an IOException whose message callers match on. onComplete only acts on success, passing the ResultHolder value to i.f, and ignores failures. These interfaces mirror Play services' Continuation and OnCompleteListener, but because they are separate types, nothing that produces a real Play services Task can call into this class without some adapter.

I'm swapping the imports and implemented interfaces for com.google.android.gms.tasks Continuation, OnCompleteListener and Task, and changing the two parameter types to Task. The method bodies stay as they are, since isSuccessful and getResult exist on Task under the same names. I'm choosing this over wrapping the existing types, because the sibling listeners (StorageResetListener, BookmarkJumpListener, ChangePasswordActivity) are moving to the same API in the same pass. Along the way, getResultOrThrow becomes getResult(IOException.class) and addSuccessListener becomes addOnSuccessListener. Every other caller of the old tasks package still needs a look. A test should pin down that a successful Task yields the Bundle, that a failed one produces the IOException with the matched message text, and that onComplete ignores failures.